In both the 3D and 2D fragments, tapping the button with an empty or non-numeric week or measurement field quietly treats it as 0. It then calculates and plots a meaningless point at 0 weeks or 0 value. Bad input should stop the action instead. An empty day should still count as 0.

Today the click handler in ThreeDimensionalFragment parses edtWeek with toInt() and edtPI with toFloat(). On any exception it prints the stack trace and falls back to 0 or 0f, so processing carries on. The x value is then built as week + day/7.0, and the point is computed and plotted from these numbers. This is why an empty week yields a position based on days alone, and an empty measurement plots at zero. The fallback is there on purpose, but it hides missing input behind a plausible-looking result.

I'll change the catch blocks for week and PI to return@setOnClickListener, so nothing after them runs. Day keeps its 0 fallback, because omitting days is normal. TwoDimensionalFragment has the same pattern and needs the same change, with its comment updated too. A test should check that an empty or non-numeric week or PI leaves the chart unchanged and triggers no calculation or submission. It should also check that a blank day with a valid week and PI still plots at the whole week.